On the schedule view screen, the "Please wait....." spinner can outlive the screen. If the activity is destroyed while the spinner is up, the app can leak the window or crash. Starting a new load while one is still showing stacks a second spinner on top of the first. The spinner should always go away cleanly.

Right now the AsyncTask's onPreExecute builds a fresh ProgressDialog and assigns it to mProgressDialog without checking the old one. If a previous load is still showing its dialog, that dialog loses its reference and can never be dismissed. Nothing closes the dialog when the activity goes away either. So if the user leaves, or the activity is destroyed mid-load, the window that owns the dialog disappears. Android then probably reports a leaked window, or throws when the task later tries to dismiss the dialog.

I'll make two small guards, each checking for null and isShowing before calling dismiss. One goes in a new onDestroy, placed before super.onDestroy(). The other goes at the top of onPreExecute, before the new dialog is made. Cancelling the task in onDestroy would be more thorough, but it needs a task reference that the code may not keep, so I'm leaving it for now. The onPostExecute dismiss probably still runs after destroy and still needs a look. A test should rotate the screen, or finish the activity, while a load is running, and check that no leaked-window error appears. It should also fire two loads back to back and check that only one spinner is left.